The certification tests never cover the path a driver actually takes from the main screen. The case is a driver who is on record, not yet certified, and whose carrier sets no control template. That driver taps the identity-authentication banner, picks a carrier from the list of joined carriers, and lands on the certification form. The form should be prefilled for that carrier and should mark the right fields as required. The face-check submit test also only waits for the form to close. It should confirm the face outcome is recorded too.

Today the test class can change the backend seed in only one way. A `faceSeed` boolean switches `seedFile()` to a seed where the "FACE" sysConfig row has configValue "1". `faceCheckOn()` stops the backend, flips that flag and starts it again. For a new scenario I need driver DR0003 to have driverStatus 2 ("待审核") so the main banner leads into certification. A second boolean would be clumsy, and the flags would multiply with every scenario. So I'll keep an optional seed-mutation lambda, `seedChange`. `seedFile()` applies it through `seed(...)` when set and otherwise falls back to `super.seedFile()`. A small `restartWith(change)` helper stops the backend, stores the change and calls `startBackend()`. `faceCheckOn()` then becomes `restartWith` with the same FACE row edit, so the face tests keep the seed they use now.

The new test, `bannerLeadsThroughTheCarrierStep`, restarts with the DR0003 edit and signs in as driver03. It opens `MainShell` and waits up to 5000 ms for `ll_bottom` to become visible, as a sign the main screen has loaded. It then taps the `driver_identity_authentication` text. It expects `SelectCarrierStepActivity` to be started and taps "苏州安达物流有限公司". It then expects `CertificationInformationActivity`. The form should carry carrierCode "CR0002" and ID card number "320501198805052345", which probably come from the seeded driver record. The `id_card_inhand_img` field should be marked required. Those three checks together show the chosen carrier reaches the form and that, with no control template, the default required fields still apply. I'm inferring that DR0003's carrier has no template from the scenario; it is worth a look at the seed before relying on it.

In `faceCheckRunsBeforeTheSubmit`, waiting only on `form.isFinishing` can race. The form may finish before the POST to faceVerifyAdd arrives, and then the `containsAll` request check that follows can fail or pass depending on timing. I'll make the wait condition require both `isFinishing` and that request in `requests()`. The existing list assertion after it can then run against a settled request log.

One edge case remains with the state I'm adding. `seedChange` is an instance field, and JUnit makes a fresh instance for each test. Tests that never call `restartWith` therefore still get `super.seedFile()`, so there is no leak between tests. Nothing outside this class changes.